The shop page's join step still calls setGroupProperty through the old ApiRequests class. The rest of the app now sends its server calls through DabooRequests, so this call site should use it too. The shop-join request needs to keep working once the old class is retired.

Right now ShopJoinCallback.sendRequest calls ApiRequests.setGroupProperty. It passes shopId, the conversation id from activity.conversation, "1" for the property and "1" for the value, with an EmptyResponseCallback wrapping itself. The request helpers are being consolidated into DabooRequests, and the group-chat join callback is moving over the same way. So I only need to change the import and the call's receiver. I keep the arguments and the callback exactly as they are.

DabooRequests will offer two setGroupProperty overloads. One takes a ResponseCallback. The other takes the new OnSetGroupProperty listener. EmptyResponseCallback is probably a ResponseCallback, so overload resolution should pick the first one. I still need to confirm that type, because an ambiguous call would not compile. A test should check that sending from the shop page still posts the same four values and still re-enters this callback with the response.